The ModelList entity that holds search tags has accessor names that don't match what the fields hold. The URL template sits in "title", the display name in "subtitle", the script flag in "checked", the script body in "url", and the model id in "listId". Every caller has to remember this mapping, and comments exist only to explain it. That makes mistakes easy, such as passing the script where the URL is expected. The entity's accessors should be named after the database columns they map to, and every caller should read cleanly without a translation table.

Right now QuarkFragment builds one WebFragment per tag in modelsHolder. Each fragment's title comes from getSubtitle(), and isChecked() decides whether the tag is a script tag. A script tag loads UrlUtils.formatUrl(getTitle()) and passes getUrl() as the JS config. A non-script tag uses getTitle() as a String.format template with the query. The Web entries for the tab labels also take getSubtitle(). The code works, but only because the reader knows that "title" means the URL template and "url" means the Quark script. The DAO's column comments carry that mapping in parentheses, and ModelEditFragment has a paragraph explaining which field goes where.

The cause is the entity's field names. ModelList uses type, parentId, listId, checked, title, subtitle, icon and url. The table columns are SORT, _id, MODEL_ID, SCRIPT, URL, NAME, ICON_URL and QUARK_SCRIPT. So I'm renaming the fields and accessors to sort, id, modelId, script, url, name, icon and quarkScript. I'm keeping the constructor's positional order, so the eight-argument constructor still lines up with column order. I considered adding aliases or leaving the old getters deprecated. But getUrl() would then have to change meaning, and that is exactly the trap: a caller still using the old getUrl() would silently get the URL template instead of the script and still compile. A clean rename where every call site is revisited is safer than a shim.

In this file the mapping is mechanical. getSubtitle becomes getName, isChecked becomes isScript, getTitle becomes getUrl, and the old getUrl becomes getQuarkScript. The greatest danger is the old getUrl call sites. I have to rewrite those before any getTitle becomes getUrl, or I'll end up with two getUrl calls where one should be the script. The comments change too: the format-string note now talks about "the URL", and "checked tags" become "script tags". The existing behaviour stays as it is. That includes the lowercasing in the first-load path, the null-query-to-empty substitution only in the reload path, and String.format throwing on stray % sequences.

Other places must follow in the same change. ModelListTableDao's bindValues overloads need the new getters, and the column comments can drop their parenthetical old names. ModelEditFragment's saveModel and fillViews must use the new setters and getters symmetrically. Any readEntity, readKey, updateKeyAfterInsert or getKey code in the DAO, plus presenters, adapters or other users of these getters, still need a look. The database schema itself doesn't change, so no migration is needed.

A test should round-trip a ModelList through the DAO. It should insert an entity with distinct values for url, name and quarkScript and a true script flag, read it back, and assert that each value comes out of the same accessor it went into. A second test should check ModelEditFragment's save/fill symmetry. For this fragment, a non-script tag with a "q=%s" URL should load "q=cat" for query "cat". A script tag should pass the quarkScript value, not the URL, to setJsConfig.